The create-event form is only tested for weighing, yet it records insemination, pregnancy, treatment, vaccination, castration and free-form "other" events as well. Each kind writes its fields into a differently named slot of the stored event record, and several kinds also change the sheep's stage. None of that is covered, so a field landing in the wrong slot, or a stage no longer moving on (lamb to ewe, pregnant, ram to wether), would go unnoticed. Every event kind the form supports should be tested, including what each one does to the sheep.

The current weighingUpdatesTheSheepsWeight test opens the form for a ram, chooses WEIGHED, types a date and a weight, saves, and checks that the activity is finishing. It then takes the single event from events.getAllBySheep and checks its weight, and reloads the ram to check getHeight. The other event kinds go through the same form but store their inputs in columns whose names do not match their meaning. The semen goes into getReference and the technician into getAddress. The father tag goes into getEmail, symptoms, diagnosis and treatedBy go into getCountry, getRegion and getFax, the vaccination into getCode, and the "other" name into getWebsite. Mappings like these are easy to break, which is why a test should pin each one.

Rather than copy the open/choose/date/save boilerplate seven times, I will write a helper. It takes the animal, the event type and alternating view-id/text pairs, fills the form, saves, asserts the activity finishes and returns the stored event. Castration has no extra fields, and the loop simply does nothing when no pairs are passed. The lookup has to change too. Once one ewe gets several events, only() over getAllBySheep would find more than one. Fetching with fetchAllRecordsByType on the event type's name gives exactly one record per kind, because each kind is created once.

I will put the events in a single test so a sheep's state carries from one event to the next. The lamb ewe should have stage "ewe" after insemination and second stage "pregnant" after the pregnancy event. The ram's weight should show up as its height, and castration should turn the ram's stage to "wether". Running them in sequence also checks that earlier events do not disturb later ones.